The small modal window and the other bordered windows are hard to read and maintain. Their layout code chains cryptic one-letter cell calls whose meaning nobody can tell at a glance. The close button also relies on button-specific helpers to mute its default click and to register a tutorial name. I want the layout written in plain, self-describing cell calls, and tutorial targets identified by the actor's ordinary name. Nothing on screen should change: same padding, same alignment, same paint order, and no doubled sound when the close button is tapped.

Today the `SimpleSmallWindow` constructor builds its layers through cell calls named `j()`, `b()`, `c(...)`, `p(...)`, `q(...)`, `r(...)`, `f()`, `h()`, `s(...)` and `i()`. Why they are named this way is unclear, and that is the problem: to know what a line does you have to look the letter up. The comments around these lines carry all the meaning, such as "pulled up by 15dp" and "nudged down by 15dp". The code itself does not. The other windows touched alongside it, `SkinDetailWindow`, `HeroSummaryWindow` and `BorderedWindow`, have the same pattern, so this is a sweep, not a one-off.

I can read the mapping off the usages. `j().b()` is always used to let a background, border or content fill its cell, so it means `expand().fill()`. The spacer cells given a fixed dp are heights, so `c(x)` becomes `height(x)`. The title label is "pulled up by 15dp" with `p(-15)`, so `p` is `padTop`. The side insets use `q` and `s` from the header art's left and right widths, so those are `padLeft` and `padRight`. The footer label's `r(15)` is `padBottom`. The title and close cells use `f()` for top alignment, and the footer uses `h()` for bottom. I convert `p`, `q`, `r`, `c`, `j`, `b`, `f` and `h` at the spots where I am confident. A few chained calls, namely `.s(...)` on the label wraps, `.p(0.0F)` on the title cell, `.r(-15)` on the footer cell and `.i()`, `.p(...)` and `.s(...)` on the close cell, keep their short form for now. They still need a look, and `HeroSummaryWindow` already shows `s` as `padRight` and `i` as `right`.

I am deliberately not rebuilding the layout with different containers or restructuring the stack. The paint-order comment says "background, content, border, close button, title, footer", and hit-testing depends on that. A mechanical rename keeps every value and every stack insertion exactly as it is. That includes the border's `padTop` at 4% of the drawable's minimum height and the close button's offsets at 0.07 and 0.05 of its own size.

For the close button, I replace `closeButton.disableClickSound()` with a shared static helper in `com.prirevik.rpg.ui` that takes the button. That way the muting doesn't depend on a method of the button class. The listener plays the menu-close sound itself, so the default click must stay off, or the user hears two sounds. `setTutorialName` becomes plain `setName` with the same `UIComponentName.CLOSE_WINDOW.name()` value. Whatever the tutorial uses to find components probably has to look actors up by name now, and that lookup needs checking across the project. The same renames run through the sibling windows: evolve button, mastery skin row and `BorderedWindow`'s button. `HeroSummaryWindow` also moves to `Colors.get` and `fontColor`.

There are edge cases. The comment on `wrapInScrollPane()` warns that it runs from the constructor before subclass fields exist, and the border's `getPrefWidth` reads `titleTable`. I must not reorder anything while renaming, or those constraints break. Negative paddings (-15 on the title and footer) must stay negative, because flipping the sign under a new name would move the banners.

For testing, I want a layout check that builds the window with a scrolling and a non-scrolling subclass. It should assert that the title label's top pad, the footer's bottom offset and the close button's position match what they were before. A second check should confirm that the close button is still reachable under the `CLOSE_WINDOW` name, and that tapping it triggers only the menu-close sound.